The hero controller's resource-chest call still takes the bonus type as an enum nested inside the generated HeroItem model. Other controllers are moving these enums out of the generated model classes. This endpoint should take the standalone hero item bonus type enum instead, so callers use one shared type and the request keeps sending the same "type" value.

Today getResourceForResourceChest takes a HeroItem.BonusType and hands it to HeroRequest.setBonusType. When the parameters are built, HeroRequest puts mBonusType.type into "type" next to "percent". The same move is being made elsewhere. PlayerController is dropping Notifications.NotificationDisplayType for a standalone NotificationDisplayType, and PlayerHelper.KingdomRole for Kingdom.KingdomRole with getRole(). I want the hero side to match by switching to HeroItemBonusType. I am not keeping an overload that takes the old nested type, because that would leave two parallel enums in circulation.

HeroRequest changes together with this. Its field and setter switch to HeroItemBonusType, and buildParameters reads getType() instead of the public type field. The documented precondition still holds: a null type throws a NullPointerException when the parameters are built. The HeroItem import stays in place, since other methods probably still use it. Callers of getResourceForResourceChest elsewhere need updating and still need a look. A test should confirm that each bonus type constant yields the same "type" parameter value as before.